The analytics tracker's methods are being renamed across the app, and the voice-call client still calls the old voice-chat status method, so it no longer matches the tracker. Call-connected and call-ended events from the p1 player must keep being logged with the same room name and status values.

Right now the call client reports voice-chat status through Tracker2.logVoiceChatStatus in three places. It sends status 1 when the call comes up. It sends status 2 in two spots: the branch that moves the UI to state 4, and the path that stops the opponent pulse and then mutes the microphone. Each call is guarded so that it runs only when roomName and playerTag are non-null and playerTag equals "p1". The tracker's method set is being reorganised. Other call sites are moving in the same pass, such as the match events in the match controller, so this file has to point at the replacement method, logVideoCacheState.

I am only swapping the method name. The room name, the status values 1 and 2, and the p1 guard stay exactly as they are. The new name does not obviously describe voice chat, so I will check that Tracker2 really maps it to the same event before relying on it. I will also search for any remaining references to the old name. A test should confirm that a p1 client sends (roomName, 1) on connect and (roomName, 2) on both end paths, and that a non-p1 client logs nothing.